The shared screen helpers used across many screens carry names like `V` and `n0` on `K6.a_2`, which say nothing about what they do. Readers of the error-handling and dialog code must guess what each call does. The helpers should have self-describing names, with no change in behaviour.

Today every screen that normalises an error message calls `K6.a_2.V(message, "timeout")` to decide whether to swap in the fixed "Timeout due to internet loading speed…" text. `ChatSearchHandler` uses the same `V` to filter contacts by query. Dialogs get their icon through `K6.a_2.n0(resId, composer, 0)`. Only a few comments at the call sites explain this. I am moving both onto a named `K6.ScreenHelpers` holder as `containsIgnoringCase` and `painter`. The first name reflects what I take the check to be, probably a case-insensitive substring test. The second returns the painter passed to `AlertMessage`. I considered comments at each call site instead, but a rename fixes every caller at once and keeps them from drifting.

This is a pure rename, so argument order, return values and the resource IDs stay as they are. The helper definitions still need a look so the bodies move over unchanged. Every caller has to switch, including the several in `ShiftScreenComposable` and `TrainingScreenContent` and the one in the chat search. `Ng.a_2.W` stays as it is for now. Tests should pin down three things. A message containing "timeout" in any case becomes the refresh hint. An empty message falls back to the generic text. Chat search still matches names regardless of case.